Granting camera access for one feature sometimes opens the image picker from an unrelated handler as well. It should only open when this handler actually asked for the camera permission, so users don't get surprise pickers or a doubled camera flow.

Today `ImageSelectHandler.onEventMainThread` reacts to every `CameraAccessGrantedEvent`. It calls `doImageSelect()` and then unregisters from the event bus. That event is posted for permission request code 9765, and other requests ask for that code too. So if this handler is still registered when some other caller gets camera access, it starts an image selection nobody asked for here. The media upload handler has the same pattern.

My fix is a boolean, `cameraPermissionRequested`. It is set right before `EasyPermissions.requestPermissions` in `handle`. The event handler ignores the event unless the flag is set, and clears it before acting. I'd rather not give each caller its own request code, since that would mean changing how the bridge maps codes to events. One edge case: if the user denies the permission, the flag stays set until a later grant. That probably needs a look later. A test should check that an unsolicited event does nothing, and that a requested grant triggers `doImageSelect` exactly once.